The recycle bin page, like several other pages built on DirectoryOperationActivity, is meant to hand its started-time work to a shared lifecycle helper, but it still runs its own event collector whenever it is started. The page should work with that helper, and its view model events should be handled once. The first page should not load again each time the page is started.

Right now, onCreate calls viewModel.loadItems() and then starts recyclebin.EventCollector inside repeatOnLifecycle(STARTED). The same block also keeps viewModel.state collected with an empty collector. DirectoryOperationActivity probably collects the view model's events, toasts and picked files already, so this page may handle events twice. I want the recycle bin's helper, LifecycleCollector, to own the started-time steps, as the compress list, video preview, search and test pages do with their own helpers. The helper probably calls into the activity for each step, so the activity needs an initialLoad and a sync step taking a RecycleBinViewModel. I still need to check exactly what it calls.

The obvious way to fill those steps is to do real work, such as calling loadItems or collecting events. That would repeat what onCreate and the base class already do, and it would run again on every stop/start. Instead, each step just suspends with awaitCancellation() and returns Nothing, so it holds its place until the page stops. I keep the empty state collector inside repeatOnLifecycle so uiState stays subscribed only while the page is STARTED.

The sibling pages get the same kind of placeholders. The TestFun helpers now pass viewModel instead of viewModel.value. A test should pin three things. Across several stop/start cycles and one recreation, each event is handled exactly once. loadItems runs once per onCreate. The steps are cancelled when the page stops.